Screens hosted by the view-pager framework delegate give callers no usable way to put guide hints over the page. Asking for the guide manager returns nothing. Callers need a real guide manager whose container is the screen's content area, so hints can be drawn on top.

Right now getGuideManager in ViewPagerFrameworkDelegate is typed as Object and always returns null. Any caller that wants to show a guide has nothing to attach it to and would have to null-check or cast blindly. Nearby stubs like getFragmentContainer and getHostFragment return null the same way, but the guide is what newer callers need now. The screens probably include the Kan tab videos and followed works, which other code is adding endpoints for.

I'm adding a small nested static GuideManager that holds the delegate's activity. Its getGuideContainer returns the ViewGroup found at android.R.id.content. Overlaying there needs no new layout and covers the whole page. A separate top-level class would be overkill for one method. I'm returning a fresh instance on each call because it holds no state.

Narrowing the return type from Object is source-compatible, so existing callers that treat the result as Object still compile. Anything that relied on null needs a look. One edge case: if activity is null, or the content view isn't set yet, getGuideContainer fails or returns null. A test should check that the container is the activity's content frame.